The listener that stores the service keys from the "secKeys" node is written against short, opaque names: an interface called sd.h_2, a snapshot type called a_2, a null-check helper rs.t_2.f, and snapshot calls like c(), b(...) and h(). These names don't match the Firebase Realtime Database, Kotlin runtime or Timber APIs the app builds against, so the class is hard to read and hard to keep compiling. It should use the real public API names for the listener, snapshot, error, null checks and logging. What it stores and logs must stay exactly the same.

Today KeysEventListener implements sd.h_2. In onDataChange it takes a com.google.firebase.database.a_2, checks it with rs.t_2.f, and tests c() before reading values through b("onsignalAppId").h() and similar calls. It saves the OneSignal pair only when both values are non-null, and does the same for the dsKey/dsSec pair. Then it logs through timber.log.a_2.e whether each value was present. onCancelled takes an sd.a_2 and logs its g() through timber.log.a_2.d. The logic is fine. The names are the problem: nobody can tell from sd.h_2 or h() that this is a ValueEventListener reading child values, and these types probably don't line up with what KeyLoader now registers through FirebaseDatabase.getInstance().getReference().child("secKeys").addListenerForSingleValueEvent.

The fix is to map each opaque name to its public counterpart and change nothing else. The interface becomes ValueEventListener, the snapshot DataSnapshot, the error DatabaseError. c() becomes exists(), b(name) becomes child(name), h() becomes getValue(), g() becomes getMessage(). The null check becomes Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and logging moves to timber.log.Timber. I could swap in plain Objects.requireNonNull or drop the checks, but the sibling classes KeySetup, PrefCredentials and UrlUtils are moving to kotlin.jvm.internal.Intrinsics, so keeping the same helper keeps everything consistent. I'll fully qualify the Firebase and Timber types in place, as the file already does, rather than reshuffle imports.

Behaviour must stay the same. Each pair is still saved only when both halves are non-null. The log line still reports presence as booleans and never the values. The cast of getValue() to String stays as is, so a non-string value at those children would still fail the same way it does now. I'm deliberately not touching that here.

A test should feed a DataSnapshot where exists() is false and confirm nothing is written. It should also cover snapshots with one half of a pair missing, and with both pairs present, and check the preference setters for each case. For onCancelled, it should confirm the error message is only logged. The other callers being converted alongside, like KeyLoader, still need a compile check once everything moves over.